The test that checks a failing placement's load error builds its server settings by parsing the bundled default JSON resource inline, with its own reader and charset handling. Any other test that wants to tweak the default server configuration has to copy that boilerplate. Tests should be able to get a fresh, editable copy of the default mock-server settings in a single call.

Right now aPlacementThatFailsToLoadReportsTheLoadError stops the server and parses "soldavio-server.json" through SoldaVioServer.class.getResourceAsStream into a JsonObject. It then blanks the "config" property of the first placement and restarts the server with SoldaVioServer.start(settings). The loading and parsing really belong to the server helper, since it already owns that resource and probably parses it itself for the plain start. I'll add a defaultSettings() method on SoldaVioServer that returns a newly parsed JsonObject every time it is called. Handing back a shared cached object would be a mistake, because this test mutates it and a later test would then start from bad settings.

Once the test calls that method, it no longer uses JsonParser, InputStreamReader or StandardCharsets, so those imports go. I still need to check that the no-arg start path in SoldaVioServer goes through the same method, so the two cannot drift apart. The test's behaviour should stay exactly as it is: the emptied config on the first placement should still produce the reported load error.